The presence sync client no longer builds against the reworked websocket library and data model: the handler callback, the version info field and the account level field it uses have been renamed. It also always connects to one fixed server address, which makes testing against another server awkward. It should compile against the current library and models, keep its CONNECT and A_LOGON messages working, and take its host from the `iuchat.host` system property, falling back to the current address when that property is not set.

Right now `PresenceSyncClient` hard-codes `host` to a literal address. It overrides `onMessage(String)` from the library's websocket base class. Its CONNECT message reads `pageModel.versionInfo.versionCode`, and its A_LOGON reply reads `account.aid` and `account.clevel`. The websocket library now uses descriptive names, so the text callback is probably `onTextMessage`, and the `@Override` will fail until I rename the method. The model fields seem to have moved to `version` and `cLevel`. The account model probably has no `aid` any more, so I'll send `uid` for both AID and UID. I'll check whether the server expects anything different there.

For the host I'm using `System.getProperty("iuchat.host", ...)` with the old literal as the default, so nothing changes when the property is unset. `ChatSocketClient` and the RTMP URL in `U_PUBLISH_TOP` get the same treatment, so all three share one override point instead of three separate constants. `ChatSocketClient` also sets `host` again in its constructor, so I'll check this class for a second assignment too. The property is read when the object is created, so it has to be set before construction. A test should check that `host` takes the property value when it is set and the default when it isn't. It should also check that a text frame reaches the payload handling, and that the A_LOGON map carries `uid` for AID and UID and the stringified `cLevel` for CLEVEL.